The Companion classes across our Java activities and fragments depend on kotlin.jvm.internal.DefaultConstructorMarker only to get an extra do-nothing constructor. We want them built with the plain no-arg constructor so these classes stop relying on Kotlin's internal API.

Right now MyOrdersFragment's static Companion field is built with new Companion(null). That goes to a second constructor taking a DefaultConstructorMarker, which only delegates to this(). The marker is never used. Its only effect is to make plain Java code import a type from kotlin.jvm.internal, which is internal and could change or disappear. The null argument also hides intent, and it only compiles because no other single-argument constructor exists.

I plan to call the existing no-arg Companion() directly, delete the marker constructor, and drop the import. I'm not keeping the overload as a deprecated shim, because nothing outside the class should be calling it. The same pattern appears in LoginActivity, ApplyActivity, BankCardListActivity, IconName, WageRecordsActivity and others, so they all change together. In IconName the field is named Companion2. I still need to grep for any remaining Companion(null) or DefaultConstructorMarker references, because a stray caller would fail to compile. A compile check is the main test. Beyond that, I should confirm that the static Companion fields still initialize and that their helper methods behave the same.